The salary pickers on the profile edit pages list a bracket "10000-20000" right after "10000-15000". The two overlap, and the 15000–20000 band cannot be chosen. This affects both one's own income picker and the partner-income picker in 征友条件. Users who pick the row after "10000-15000" should see and save "15000-20000". The same row in both pickers needs fixing so the brackets run in sequence. While here, each edit page should keep re-reading the saved profile once a save is answered, so the session stays in step with the server.

Right now both salary lists, data11 for salary_picker and data15 for ta_salary_picker, go "5000-10000", "10000-15000", "10000-20000", "20000以上". The third label overlaps the second. It is probably a typo for "15000-20000". The chosen string is what gets displayed and later sent to the server, so users record an overlapping, misleading range. The fix is to change that one label in both lists.

The default selection comes from data11.get(data11.size() / 2). For data11 the comment says index 3 is "10000-15000". Changing a label does not change the list length, so the default row stays where it is. The earlier "10000-20000" string may already be stored on the server for some users. How a stored value is matched back to a picker row still needs a look. For now I am correcting only the offered options, not migrating old data.

The save path also needs tidying. onSuccess of the setDetails call currently calls rereadProfile() right after parsing the reply, before it checks getResult() == 200 and clears mStringMap. The fetchGuestInformation request is tiny and lives only in that private helper. Similar helpers exist in the interest and basic-information fragments. I am folding it into the success callback after the map-clearing block, in all three places. It still fires only once setDetails has been answered, so it reads the saved values. It still replaces the session UserInfo only when the fetch result equals the string "200". I am keeping that check, and the int comparison on the save reply, exactly as they are, and I am noting the mismatch in a comment. The onError handlers stay empty.

A test should drive PersonalsActivity. It opens the partner-salary dialog, scrolls number_picker_ta_shouru one row past "10000-15000", and confirms. The ta_salary label should read "15000-20000", and after save the stored yshouru should be "15000-20000". It is also worth cancelling the location dialog first and checking that the stored ydiqu stays "北京". That confirms that backing out of one picker does not disturb another field on the same save.